The ads test covers closing the bottom banner on the main list but never checks what happens to the main banner ad that the view model keeps. When the user leaves the app, that held ad should be released. Without such a check, a leaked ad object can go unnoticed. The test should confirm the release happens when the screen is torn down.

Today the `start()` helper in AdsTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test can reach the activity but has no way to push it through pause, stop and destroy. To check that leaving the app releases the banner, I need that lifecycle control. So I'll keep the `ActivityController<MainActivity>` in a nullable field that `start()` fills in, and get the activity from it. Nothing else in the helper changes: the idle wait and the splash-ad detection stay as they are.

In the test that closes the bottom ad, I'll first read `activity.getViewModel().mainBannerFlow` and keep the flow itself, not its current value. Then I'll assert its `ad` is non-null, which proves something really is held. Next I'll run `controller!!.pause().stop().destroy()` and assert that `held.value.ad` is now null. Holding the flow reference matters because after destroy I shouldn't go back through the activity. Whether the activity or view model actually clears the ad on destroy is something I still need to confirm in the production code. If it doesn't, this assertion is what pins that behaviour down.